When the radio stream cannot be reached, tapping play leaves the play button hidden and the spinner turning forever. The exception is swallowed, and the user has no way to try again short of leaving the screen. A failed start should give back the play button, hide the spinner and leave no half-built player behind, so the next tap starts fresh.

Right now the play click sets the stop icon, hides ivPlayStop and shows pbPlay, then prepares and starts mpRadio on a background thread. If prepare or start throws, the catch block is empty, so the UI is stuck mid-start and mpRadio stays non-null. The stop path in oclPlayStop already does the cleanup I want. I'd rather post to main.uiHandler and reuse that click, guarded by mpRadio being non-null, than copy the teardown into the catch. After the click I force the button visible and the spinner invisible.

The stop path itself has a gap: release sits inside the same try as stop. A player that never finished preparing can throw on stop, and then release is skipped. Only the reference gets cleared, which is what the current comment says. I'll move release out of the try so it always runs. A test should register an IOException for the station URL and click play. It should then check that the button comes back visible, mpRadio is null, the spinner is hidden and the play drawable is restored.